The extension that disables over-scroll on a ViewPager2 reaches its inner RecyclerView through reflection. It does this with a verbose explicit null check and a hand-thrown NullPointerException. Tidy it into a simple cast-and-assign that behaves the same, so the helper is easier to read and maintain.

Right now fixOverScrollMode reads the mRecyclerView field and checks it for null. If it is null, it throws a NullPointerException carrying a spelled-out cast message. Otherwise it casts to RecyclerView in a separate branch and sets overScrollMode to View.OVER_SCROLL_NEVER. All of this sits inside a try that catches Exception and prints the stack trace. The explicit branch only repeats what Kotlin's non-null `as RecyclerView` cast already does on a null value, which is throw a NullPointerException with essentially that message.

So I collapse it into a direct `as RecyclerView` cast and set overScrollMode on the result. I'm not using `as?` with a safe call, because that would silently skip a missing field instead of logging it. Keeping the throwing cast means the null case and a wrong-type case still end up in the same catch-and-print path. The reflection lookup and isAccessible handling stay as they are, and nothing else needs to change. A test should confirm that the inner RecyclerView ends up with OVER_SCROLL_NEVER after the call.